The foundation utilities package has moved to new helper class names, and DateView, the calendar date picker, still imports and calls the old ones: CalendarUtil, StringUtil and SystemUtil. Other modules are being moved to the current names (DateUtils, StringUtils, DisplayUtils) in the same pass. DateView should be switched over too, so it builds against the current foundation package. Its behaviour must not change. That covers the header row height, rejecting past or unpriced days on tap, the today, tomorrow and day-after labels, holiday names, marks, subtitles and the selected-date highlight.

DateView relies on three foundation helpers in several places. SystemUtil.dip2px sets the height of the weekday header row to 25 dip. CalendarUtil.compareToToday rejects taps on days before today. CalendarUtil.compareDays compares each cell's date with a copy of today at midnight, and again after adding one and then two days, to choose the "今天", "明天" or "后天" labels. StringUtil.isEmpty and isNotEmpty appear throughout the touch and draw code. They decide whether an unpriced day can be tapped, whether holidayInfo is split into a mark and a holiday name, whether a price is drawn, whether the small text size is used, whether the cell matches the cached check-in date, and whether the mark and subtitle are drawn.

The foundation package now exposes these helpers as DateUtils, StringUtils and DisplayUtils. The same rename is being made in other files: the web fragment, the hotel card top view and the holiday list views. DateView has to follow, or it either stops compiling or keeps depending on names that are going away. This is a rename and nothing more. I am not touching the logic around the calls.

I considered adding local wrapper methods, or keeping the old classes as thin delegating shims. A shim would leave two names for the same helper, and the other files are switching outright, so it would only postpone the work. The simplest choice that stays consistent is to change the three imports and every call site to the new classes. Each call keeps its arguments unchanged. I am assuming the new classes provide the same method names with the same meaning: dip2px(Context, int), compareToToday(Calendar), compareDays(Calendar, Calendar), and isEmpty and isNotEmpty on String. I still need to confirm that against the foundation sources. The compile will catch a missing method, but not a changed meaning. One example would be compareDays returning a different sign, or comparing time as well as date.

The edge cases that matter all depend on keeping the old semantics. compareToToday must still return a negative value for past days, or past days would become tappable. compareDays must still return zero for the same calendar day, because targetCal and todayCalDateOnly are built with hour, minute and second set to zero, but the milliseconds may not be cleared. isEmpty must still treat null as empty, since priceMap deliberately holds null for sold-out or presell days, and the tap check casts that value to String before testing it. If StringUtils.isEmpty also treats whitespace as blank when StringUtil did not, some cells could change. That is worth checking.

Beyond this file, I need to search for any remaining imports of CalendarUtil, StringUtil or SystemUtil across the module, because only some of the other files are in front of me. Those other files also show DateUtil becoming DateUtils and ViewBackgroundUtil being dropped, so DateUtils seems to be the one date helper now. I should make sure nothing in DateView relies on a method that only the old CalendarUtil had.

A test should pin the behaviour. With a fixed "today", the cells for today, tomorrow and the day after should show the three labels, and a holiday name on today's cell should not replace "今天". Tapping a past day or an unpriced day should be rejected unless allowDateWithoutPrice is set, and the header row height should still come out at 25 dip converted to pixels.